When exporting a report that has merged cells, some merges come out wrong. Only one merge per row is honoured. Column widening for wide merges is applied to the wrong column. Some detected merges are never recorded at all. Every merged region should export with its correct row and column span.

In the row loop, after resolveRows(i), the code checks l.hasMergeCell() with an if, so it takes only the first MergedInfo from nextMergeCell() per row. Any other merges starting in that row are silently dropped. Making it a while loop drains all of them. In the column-resolution code, when colWidth(info) falls short of info.needColNm, setColumn is called with getColNumber(i) and column i. Here i is the loop index, not the cell's column, so the extra width goes to an unrelated column. Using info.col for both the lookup and the target fixes that. Further down, the branch that fills in colSp, needRowNm and needColNm on info then hits continue without ever storing info into merged[i]. That merge is lost to later passes, so I assign it before continuing.

A test should export a row with two separate merges and check that both are kept. It should include a horizontal merge that needs extra width, to confirm the correct column grows. It should also cover a cell going through that third branch, to confirm it shows up in merged.